The cart's check-sale-page screen has no real test coverage. Its only test opens the cart, prints the backend requests, the raw cart response, the row count and the visible texts, and asserts nothing, so any regression in what the cart shows or how it reacts goes unnoticed. I want tests that open the cart the way the cart link does and check that the rows appear in the expected order with the expected wording, and that changing a line's quantity behaves correctly: the count goes up, the maximum is enforced with a hint, and going below one asks to delete.

Today the test class has one method, `debug`. It starts `BackendServer`, opens `MainActivity` with an ACTION_VIEW intent for the shopping cart link, builds `ShoppingCartActivity` from whatever activity `MainActivity` started, and then only prints: the recorded requests, a manual call to the GetShoppingCart endpoint, the adapter's item count and every visible text. That was useful for getting the backend replacement and the launch path working. It pins nothing down, though, so it cannot fail for a behavioural reason.

I'll keep the launch path as it is, because it is the real entry point: link into `MainActivity`, `MainActivityLauncher.settle()`, then the next started activity. The backend and API setup move into a `@Before`. That method also resets state that can leak from one test to the next: `AppConfig.instance.retailStoreEnabled` goes to false, and the `RetailStorePrefs` and `ShoppingCartPreviewPrefs` singletons go to null. Without this, test order could change which rows the cart builds. The built activity goes into a field, so `adapter` and `fragment` can be looked up from it on each access. Backend state is reached through `BackendServer.current.tables`, which lets a test add cart lines before opening the cart and read quantities back after an action. Reading the table is how I check what was actually sent, not just what the screen shows.

For the first test, I add a chilled line and a frozen line to the "cart" table, then open the cart. I assert the sequence of view types from `adapter.dataList`. Types 15 and 19 are filtered out of the main comparison and checked only as the last two entries, as a set. That way the test does not depend on which of those two trailing rows comes first. I also check a set of visible strings: the tee, the gift line, the temperature group headers, the various unavailable reasons, promotion texts, the coupon summaries and the subtotal line. Checking both the type order and the wording catches a mapper reordering rows as well as a view that stops rendering text.

For the second test, I press "+" on "Cotton tee". The backend quantity for sale page 101 should become 3 and the screen should show "3" and "$750". A second "+" should give the toast "You can buy at most 3.". Then "-" on "Wool hat" should open a dialog reading exactly "Wool hat", "Delete", "Move to favourites", "Cancel". To press a button on one specific line, I walk up from the title text to the row root, a `SalePageItemView` given a readable alias, and search for the button only inside that row. Otherwise the first "+" on screen could belong to a different line.

The click helper also looks inside the latest showing dialog. If the match sits directly in a `ListView`, it calls `performItemClick`, because dialog list items do not react to `performClick`. Every action is followed by `settle()`, so network and main-thread work finish before assertions. The failure message lists the screen texts and the dialog texts, which makes a missing label easy to diagnose.

Finally, I raise the qualifier height from 2000dp to 4000dp. The RecyclerView probably only binds rows that fit on screen, and with the extra lines the later rows (promotions, coupons, subtotal) might not be laid out, so their texts would be missing from the visible-text walk.